The spoken-request test's fake microphone times its one-second voice window from when the source is installed, not from when recording starts. If the recorder starts slowly, the window is already used up and the test hears only silence. The voice should last the first second of actual recording, so the test isn't flaky.

Right now `speakAfterTap` captures `System.currentTimeMillis()` at the moment it installs the `ShadowAudioRecord` source. Every `readInByteArray` call then measures elapsed time against that moment, and it emits the 440 Hz tone only while that time is under 1000 ms. The clock therefore starts before the app has opened the recorder. Any delay between the tap and the first read cuts into the one second of voice, and with enough delay it removes the voice completely. The test then fails for timing reasons, not for a real bug.

I'll start the clock lazily at the first read instead. The anonymous source can't reassign a local, so I keep the start time in a one-element `long` array, where 0 means not yet started. That way the voice always covers the first second the microphone actually sees, whenever recording begins. If a read lands exactly at epoch 0 the sentinel fails, but that can't happen in practice. I also update the doc comment. The test should still show that a voiced second followed by silence gets handled.